When a check item fails an inspection, the app gives no way to start the follow-up work order for it. Inspectors need three kinds of follow-up from that item: a non-conformance handling order sent to a person, a rectification order for the checked unit's person in charge with a deadline, and a supplier non-conformance order naming the supplier, the contract item and the marks deducted. Each form needs to load the unit's staff, the suppliers of a line and a supplier's check items, and then create the order.

The work-order Retrofit interface already covers delaying, forwarding, org and user trees, and ifmVaServiceOrderForward. It has no endpoint that returns the people of a unit, the suppliers under a professional line, or the check items of a supplier's contract. It also has no way to create an order from a failed item. The new follow-up screens cannot work without these.

I am adding four suspend functions. punishUserList takes orgId, and I use it both for the person to be handled and for the checked unit's person in charge, so one endpoint serves both pickers. supplierList takes orgId and professional. supplierCheckItems takes supplierId and contractType. createFollowUpOrder is a single POST and the process key travels in the body. I considered one create endpoint per order type, and I prefer the single POST. With it, a shared base view model can upload the images, add sourceId and attachment, drop null fields and send everything with its procKey. The three order types then differ only in the process key and the field map. The body is a generic UnqualifiedSupplier<Map<String, Any?>>, so it needs @JvmSuppressWildcards. Without it, Retrofit's reflection probably sees a wildcard type argument that the converter handles badly.

The new DTO and bean classes have to exist with these imports. Their toLiveValue conversions into SelectItem lists also need a look. A test should pin down the query parameter names, the POST path, and that the serialized body carries the map and the code key. It should also check that null values are left out before the request is sent.